A setting driven by a slider is stored wrongly. Instead of the number the user picked, it is saved through an unrelated icon-cache encoding, so the stored value does not match what the slider showed. The store should receive the slider's value as a whole number.

In `ValueWriter`, case 0 casts the incoming value to `Float` and passes it to `AppIconCache.encode`. It then stores the resulting long under `AlertDialogs.keys[3]`. The variable name `alpha` suggests the code was copied from a colour or transparency path. The key is for a slider-backed number, though, so running it through an icon-cache encoder mangles what gets persisted. The store wants a long. The plain conversion is to round the float to the nearest whole number, and I'll use `MathKt.roundToLong` for that. That also lets the file drop its `AppIconCache` import.

I am choosing rounding over truncating with a cast because slider floats like 2.9999 should land on 3. `roundToLong` throws on NaN, and a null or non-Float value still fails at the cast, as the comment notes. Other screens that read this key probably expected the encoded form, so I'll check how readers decode it. A test should feed values such as 4.4 and 4.6 and assert that 4 and 5 are stored.